When the widget provider receives a custom broadcast (any action not starting with "android.appwidget.action."), it goes straight to fetching data without setting up its state or views. The widget can then refresh against stale or missing setup, or crash the receiver. Custom broadcasts should initialize the widget, render it, and fail gracefully.

Right now `onReceive` calls the superclass and then, for any non-appwidget action, calls `requestData()` straight away. That path skips `initVariable()`, `initIntent()` and `initView()`. The provider instance handling a custom broadcast is probably fresh, so fields those methods set may still be unset when the data request runs. Any exception also escapes the receiver uncaught. I want this path to do the same setup in the same order: variables, then intent, then view, then data.

I'll put `initVariable()` and `initIntent()` in one try block and note whether they succeeded, logging the failure at debug level. `initView()` runs either way so the widget still draws something. `requestData()` runs only if setup succeeded, because fetching with a half-built intent makes no sense, and it gets its own try that logs the throwable. Tests should cover a custom action where `initIntent` throws: the view renders and no request is made. They should also cover the normal case: the request runs, and a request exception does not propagate.